The user login screen no longer builds against the rest of the app. It still imports the cloud controller from its old package and calls account, server and privacy-policy helpers by names those classes no longer have. Its plain HTTPS post also uses OkHttp calls that are not OkHttp's public API. The register-by-email and register-by-phone screens are being moved onto the same current helpers. The login screen needs the same treatment so the project compiles, and so login, server switching, reconnection and the policy links keep working as they do now.

Today the login activity imports AppController from the `controller` package. After a server choice it calls `AppConfig.requestServer` with a Handler. The two hyperlinks go through `showPrivacyPolicy` and `showProtocol`. The login call passes an `ApiCallbacks.IntegerResultCallback<Integer, Integer>`. On reconnect it calls `controller.setServerInfo(address, port, clientId, clientType, customFlag, appVersion, "", "")` and then `connect`. The https helper builds its OkHttp client and request with single-letter methods: `MediaType.d`, `.i/.C/.J`, and `.l(body).q(url)`. These are unclear and are not OkHttp's public API.

The cause is that the shared pieces moved underneath this screen. The cloud client now lives in `sdk`, and `AppConfig` imports `sdk.AppController` itself. The policy activity's entry points are now `launch` and `launchWithType`, which the register fragments already use. The callback type the account code hands out is `ApiCallbacks.ResultCallback<Integer, Integer>`. So the job here is to align names, not to change behaviour. I point the import at `sdk.AppController`, use `fetchServerInfo` for the server lookup, and use the two `launch` methods for the links. The login callback's generic shape and its `onFailure(Integer)` body stay as they are.

The reconnect call needs the most care. The controller's server-init entry point is now `initServer`, and it probably takes the app version before the custom flag and the client type. A pure rename would compile only if the types line up, but it would silently swap clientType and appVersion, the two values that trade slots. So I reorder the arguments to address, port, clientId, appVersion, customFlag, clientType, "", "". I still need to check the `initServer` signature to confirm that order. I keep `clientType` computed from `SessionUtils` before the call, as it is now.

For OkHttp I switch to the public names: `MediaType.get("application/json")`, `connectTimeout`, `readTimeout`, `writeTimeout`, and `Request.Builder().post(body).url(url)`. It is unclear which letter meant read and which meant write. All three timeouts are 8 seconds, though, so mapping them to connect, read and write keeps the behaviour either way. I could write a small wrapper instead, but the standard builder is clearer and matches what any OkHttp user expects. The handler passed to `fetchServerInfo` should keep its current message handling; whether the new method replies the same way still needs a look.

A test should cover four things. First, a password login with the rewired callback reports success and failure. Second, picking a server saves it, updates the button text and triggers the lookup. Third, after reconnect the controller holds the right version, custom flag and client type in the right slots. Fourth, the https helper sends a JSON POST to the given URL with 8-second timeouts. Both policy links should open the privacy policy and the user agreement respectively.